The game server class is full of bare magic values. It compares the game mode against 0 and 3 and the simulator state against 3 and 4. It hardcodes the Bluetooth service name and UUID, the TCP and UDP ports, a 3.0 playfield size marked HARDCODED, a starting ball count of 5 and a 50 ms tick. The same values have to agree with the client and the simulator, so a silent mismatch breaks games and is hard to track down. Each of these should be expressed through the project's shared named definitions, with no change in behaviour.

Right now BreakerGameServer makes its decisions on raw numbers. The constructor builds a LocalServer when gameMode equals 0. Otherwise it picks a BluetoothServer when _connectionType equals 0, using the literal name "CraftBreaker" and a literal UUID string. If neither holds, it builds a NetworkServer on 43210 and 43212. Game setup does the same kind of thing. It builds a PlayfieldSimulator with 3.0f and a mode argument of 1 or 0 depending on whether _gameMode is 3. Outside that mode it sets the ball counter to 5, and it also writes 5 into cfg.ballCount. The tick loop simulates 50 ms, switches on simulator states 4 and 3, and sleeps the remainder of 50 ms. When a player joins, their playfield position is set to 0.

None of these numbers is local knowledge. The connection details and ports must match whatever the client uses to connect. The game mode and playfield mode values must match the menu and PlayfieldSimulator. The state codes belong to the simulator. The tick length probably has to match client-side interpolation. With literals scattered around, changing any one of them in one place silently desyncs the others. The 3.0f comment literally flags itself as a hack.

I'll route every one of these through named constants. Shared game-wide settings go in a Globals class: the game modes, the connection types, the Bluetooth name and UUID, the ports, the box size, the starting ball count and the tick length. Values that belong to a specific class stay with that class. The simulator's states and playfield modes use PlayfieldSimulator constants, and the player's position uses a ClientPlayer constant. I'd rather do that than put everything in Globals, because the switch over getCurrentState() should read against the simulator's own definitions. Also, case labels require compile-time constants, so the constants used as case labels must be static final primitives. I'll need to check that PlayfieldSimulator.STATE_LEVEL_END and STATE_RESTART are declared that way and equal 4 and 3. I also need to confirm that PLAYFIELD_GAMEMODE_BATTLE and PLAYFIELD_GAMEMODE_NORMAL are 1 and 0, and that ClientPlayer.POSITION_BOTTOM is 0. Those constants probably already exist, but I need to verify them, and add them if missing.

The main edge case is value drift. Every constant must equal the literal it replaces. Otherwise the Bluetooth UUID changes and existing clients can't find the server, or the battle-mode check stops matching what the menu passes in. TIME_TICK_LEN is compared against a long elapsed time and passed to SystemClock.sleep and simulate. An int constant widens fine there, but I'll confirm its type matches what simulate expects. GAME_UUID has to stay a string, since it is parsed with UUID.fromString. BOX_SIZE must be a float. The ball count in battle mode still comes from _ballsCounter, and that path stays as it is. The cap of four players stays as well.

Beyond this file, Globals needs an import here, and the constants must exist with these names. The client side should ideally switch to the same constants too, but that is separate work.

For testing, the point is that behaviour is identical. A check that each constant equals its former literal would pin this down: single-player is 0, battle is 3, Bluetooth is 0, the ports are 43210 and 43212, the start ball count is 5, the tick is 50, the box size is 3.0, and the UUID string is unchanged. A quick run of single-player, network and Bluetooth sessions should still connect. Reaching level end or restart should still trigger endLevel and restartGame.